Our code uses its own byte and text buffer helpers even though okhttp, and with it okio, is already a dependency. The wanted outcome is to drop that duplicate buffer code and rely on the standard okio buffer instead. This should keep the protocol encoding and host formatting output exactly as it is, and leave less buffer code of our own to maintain.

Right now `encodeProtocols` in `TokenHolder` fills a `DataBuffer`. Each protocol name goes in as one length byte followed by the name's text, and then `readBytes(writer.size)` pulls out the result. `NetDebugHelper` does the same kind of thing with a `HostBuilder` when it formats IPv6 hosts. Both are home-grown copies of what okio's `Buffer` already does, so I'm moving both of them to `Buffer`. In `TokenHolder` the new calls are `writeByte`, `writeUtf8` and `readByteArray()`. `readByteArray()` drains the whole buffer, which is the same as reading `size` bytes.

The length prefix is `next.length()`, a char count, and `writeUtf8` writes bytes. The prefix only matches for ASCII names, and it only fits in one byte if the name is short. Protocol names are probably ASCII, but that needs a look. The other callers of `DataBuffer` and `HostBuilder` still need a look before those classes can be deleted. A test should check that the encoded protocol bytes stay byte-for-byte the same and that IPv6 output, including the "::" cases, doesn't change.